ReservationActivity doesn't compile against the real RecyclerView and Gson-backed adapter API. Its grid layout manager call uses a three-argument form. The adapter update relies on unclear names (items, i()). The reservation list should build and display its parsed data normally, like the other screens being cleaned up.

At the moment ReservationActivity builds a GridLayoutManager with (this, 2, 1): two columns, orientation 1, which the comment says means vertical. That three-argument constructor doesn't match the RecyclerView API. GridLayoutManager takes context, span count, orientation and a reverseLayout flag, so I pass false to keep the layout unreversed. After Gson parses the JSON into a raw List, the activity writes the list to adapter.items and calls adapter.i(). Those names are unclear. The adapter's field is probably reservations, and i() is the standard notifyDataSetChanged(). That call matters because the list arrives after the adapter is already attached to the RecyclerView, so without it the grid would stay empty.

I'm keeping this to renaming and fixing signatures, the same treatment TextbookActivity, ExamRecordFragment2 and DocListFragment are getting. I'm not reworking the parsing. Malformed JSON still throws while the screen is being created. I still need to confirm that ReservationAdapter actually exposes a reservations field. A test should check that the parsed items appear in a two-column vertical grid.